Rotating the device, or having Android restore the app, while the term picker is open on the examination screen crashes the app. Android cannot recreate the picker dialog after a rotation. The screen should survive this without crashing and let the user pick a term again.

ChooseTermDialog has only a constructor that takes a BottomSheetListener and the term list. When the activity is recreated, the fragment manager rebuilds a DialogFragment through its public no-argument constructor, and that constructor does not exist, so the restore fails. The same is true of ChooseTermBottomSheet, so both need the same fix.

I add an empty public constructor. A restored instance then has a null mTermList and no listener. Serialising the terms and the callback into arguments would be heavier, and the listener cannot be parcelled anyway. So in onCreate, when mTermList is null, I call setShowsDialog(false) so that no empty dialog is built, and then dismiss(). The screen behind probably asks for the term again; TermActivitiesFragment is being changed to skip its cached activities when it has no term list. A Robolectric test should rotate the activity with the picker open and check that nothing crashes and that a fresh picker appears.